The event classes, such as UpdateSourceGroup, check their constructor argument and compare fields through an unclear helper, u63a.u5d1, whose methods have unreadable names. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime calls for null checks and equality, keeping the same behaviour.

UpdateSourceGroup checks its group argument in the constructor by calling u63a.u5d1.ם(group, "group"). In equals it compares the two group strings with u63a.u5d1.ז. The names are unclear. From how they are used, they probably stand for a non-null parameter check and a null-tolerant equality test. Nothing in the code says so, and anyone reading these events has to guess. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs. I will import kotlin.jvm.internal.Intrinsics and call those instead.

Because this is a rename of the calls, the behaviour must stay the same. It would only change if the old helper does something different from what its use suggests, and I still need to check that. The same pattern shows up in AddGroup, RemoveGroup, SetGroupStr, StartSearch, ChangeBackupPath and other event classes, so they all get the same edit. A test should check three things. A null group must be rejected. Two instances with equal group strings must be equal and have matching hashes. Different strings must not be equal.